The inner runnable that does the optimize work for the `optimize2` menu action has the opaque name `ProcessRunnableC`, which says nothing about what it does. Give it a descriptive name so readers can tell its purpose at a glance. Behaviour must not change.

Right now, picking `R.id.optimize2` sets `act[1] = 3` and builds a `ProcessRunnableC` from the file browser, the file, the context and the `act` array. That runnable goes to `FileUtils.showSignatureDialog`. The class is a plain inner `Runnable` that holds those four values. Its name is unclear and looks like one of a lettered series, so anyone reading the menu handler has to jump to the class body to learn what it runs. The handler sits under an optimize case, so I'm naming the class `ResourceOptimizeRunnable` to match the job it is launched for.

This is a pure rename. The constructor signature, the fields and the `showSignatureDialog` call all stay the same. I'll rename the class declaration, its constructor and the one place it is created. The class is package-private and nested, so I expect no other file to refer to it, but I'll search the project to be sure. Nothing new needs testing beyond a compile check that the optimize action still starts as before.